The save-conversion code in FullActivity opens the "Scooby" and "Cocos2dxPrefsFile" shared preferences with a bare literal 0 as the mode argument. Readers have to know the Android API to see what that means. The goal is to make the intended private access mode obvious at the call site, with no change in behaviour.

The conversion routine returns early if there is no context. Otherwise it opens the "Scooby" preferences and returns if "saveConverted" is already true. If not, it opens "Cocos2dxPrefsFile" and snapshots entries into a HashMap for the game thread. Both getSharedPreferences calls pass 0 as the mode. On Android, Context.MODE_PRIVATE is the constant whose value is 0, so the calls already behave as private. The bare number just hides that, and a later edit could swap in a different flag without anyone noticing.

I'm replacing both literals with Context.MODE_PRIVATE rather than adding a local constant, because the framework constant is the standard name and Context is already in use here. The compiled value is identical, so the early return, which store is read and the snapshot logic all stay the same. There is no new edge case, and no other call site needs to change. A test would only need to confirm that conversion still reads the same files and still respects the "saveConverted" flag.